The geometry-building method in Contour tracks the same vertex count in three variables (size, used, tmpcount) and keeps an extra temporary for the coordinate index. This makes it unclear how many vertices each loop writes. I want the redundant counters gone and a single count driving both loops, with exactly the same geometry output for open and closed contours in either winding direction.

Right now the method sets `used`, `tmpcount` and `vertexCount` to `size` and decrements all three when the contour is open. Both loops are bounded by `tmpcount`, and `vertexCount` sizes the strip and geometry. `used` is never read in the lines I'm changing, so it is dead unless it is read between the two hunks. I need to check that stretch before I drop it. Inside each loop, `tmp` is set to `i % size` and then copied straight into `ci`. It has no other role.

My plan is to bound both loops by `vertexCount`, assign `ci = i % size` directly, and remove `used`, `tmpcount` and `tmp`. `tmpcount` always equals `vertexCount`, so the loop bounds stay the same. For an open contour, `i` never reaches `size`, so the modulo is the identity there, but I'll keep it to avoid changing behaviour. A regression test should build open and closed contours, both clockwise and counter-clockwise, and check that the coordinate order, the vertex count (size or size − 1), and the normals and texture coordinates are unchanged.